The discrete company dialog, the member tab and the ValreZa company dialog have no shared app-level channel for their results. The chosen company ids, the chosen ValreZa company id and the "user just signed in" signal need to reach the screens that listen for them, so those screens can react.

AppViewModel is the app-wide holder for cross-screen events. It already carries several one-shot UnPeekLiveData channels, such as filterChangeLiveData, decisionTypeLiveData and focusCount. What it lacks is a place where the company dialogs can publish a selection, and a place where the member tab can announce a sign-in to its sub-pages. So I am adding three more channels of the same kind: a String channel for the multi-select company ids, encoded as a JSON array; a String channel for the single ValreZa company id; and an Int channel the member tab posts 0 to after sign-in. Sub-pages reload on it unless they are paused.

I use UnPeekLiveData rather than plain MutableLiveData, as settingConfig is. That way a screen that starts observing later does not replay an old selection or an old refresh. Producers and observers in the dialogs and member pages still need wiring, and I should confirm whether paused sub-pages ever catch up after resuming. A test should check that a value posted once reaches an active observer, and that a new observer does not receive it again.